Several settings defaults in the settings loader are written as raw integer literals instead of the resource IDs they stand for. Examples are the default for the communication-specify option, the send type, the camera type and the encryption choice. These numbers break silently whenever the resource table is regenerated and IDs shift. The result is defaults that match no radio button. The defaults should refer to the intended resource IDs symbolically, so that they stay correct across builds.

Right now `comSpecify`, `sendType`, `camType` and `encYN` fall back to hardcoded ints such as 2131165249 when the preference is missing. These values are view IDs for radio buttons and inputs, which the UI probably compares against checked-button IDs. Generated IDs are not stable between builds, so a literal that was valid once can point at nothing, or at the wrong widget, after any layout change. Then a fresh install gets no selection or a wrong selection. The fix is to use the `R.id` constants directly: `input_forced`, `RadioButtonHttp`, `RadioButtonUseInCam`/`RadioButtonUseOutCam` chosen by `CameraFeatures.hasCameraFeature()` as today, and `RadioButtonUsePrivateEnc`.

I need to confirm that each constant matches the literal it replaces in the current R mapping, so that behaviour on this build does not change. The other defaults, including camMode, incamRotate and idInput, stay as they are. One edge case matters: values already saved in preferences are old raw IDs. If IDs shift later, those stored values still go stale. This change fixes only the defaults, and persisting stable keys would be a bigger redesign. I still need to check whether other code compares against these same literals. A test should load settings from empty prefs and assert that each field equals the expected `R.id` constant, covering both branches of the camera check.